Across the model and response classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("…"). That name says nothing, and anyone reading or adding a field has to look up the import to know what it does. The data classes should use the annotation under its own name, with JSON mapping left exactly as it is.

EarningsData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags all ten properties with it. The keys run from "id" and "settled_at" through "invoice_number" and "date". Gson only sees the annotation class, so the alias has no effect at runtime. It only hurts readability. The same alias turns up in IInvoices, Invoice, MyEarningDetails, NearbyPartner, Partner, StateRes, StateRes2, StateRes3 and ResponseCollectionPost, and probably in further model files too. Fixing this one file alone would leave the codebase inconsistent. I could keep the alias and add a comment explaining it. That still makes each file's readers decode it, so I'll drop the alias and write @SerializedName in full everywhere it appears.

The edit is mechanical. Every JSON key string, property name, type, nullability and default stays the same. EarningsData keeps invoiceAmount as a String next to the Double amounts, as its doc comment notes. I need to check that no file uses c_2 without also importing it under that name. Any such file would fail to compile once the alias is gone, so a project-wide search for c_2 should come up empty afterwards. A test worth having deserializes a sample earnings JSON payload and asserts each field lands correctly, for example that "tds_amount" maps to tdsAmount and that "invoice_amount" stays a String. That pins down that the mapping is unchanged.